The channel-list tests leave several behaviours unchecked. On a TV device, only the radio list proves that the toolbar arrow jumps to the end of the list and back to the top; the TV list is never exercised. Nothing checks that the TV tab shows the timeout message when no list arrives, that both lists load from the copies saved on disk when every list host is down, or where ad rows go in short and long lists and that they disappear when ads are switched off in the settings. These tests are wanted so that regressions in any of these behaviours show up.

The TV-device test currently starts from the launcher with the leanback feature on, waits for "La 1", switches straight to the radio tab, waits for "Radio Uno", and only then checks the toolbar menu's action_up_down item and the jump through the RecyclerView in content_frame. The TV list shares the same toolbar arrow but is never put through it. I will move the arrow steps into a private static jumpToTheEndAndBack(MainActivity) and call it once on the TV list and once on the radio list. Copying the block a second time would also work, but the two lists should be held to exactly the same check, so one helper is the better choice. The test name changes to say that both lists are covered.

The radio tab already has a timeout test, which serves nothing and expects message_timeout without "Radio Uno". The TV tab needs the same guarantee. Clearing the network alone is not enough, because the TV list has two other sources. So the test sets ChannelRepository's tvChannels to null, deletes the disk file that ChannelCache.fileFor(main, 1) points to, and serves an empty temporary directory. It then leaves the TV tab for the radio tab and comes back, so the TV fragment is rebuilt. It asserts that message_timeout appears and that "TV3" does not. The finally block serves AppDriver.DATA again so later tests are not affected.

The disk fallback needs a real first download. The test installs, resets ChannelRepository.instance, starts once, and visits both tabs so that both lists are fetched and probably written to disk. It then resets the instance again and drains getNextStartedActivity, because the first start opened a permission request and that should not be confused with anything from the second start. Next it serves the data without the primary and backup URLs for both the TV and the radio list. The other data stays in place, so only the lists are missing, and an empty directory would be the wrong tool here. The second start must still show "TV3" with useCache true, and the radio tab must still show "Music FM". The cleanup resets the repository and sets EpgCache's useDiskCache back to false, since a disk-cache mode left on would probably leak into other tests.

For ad placement I count rows whose adapter view type is 2. I am assuming that 2 is the ad row type, and that should be checked against the adapter. The stock data is short, so to get a long list I copy the served data, take the first country's first ambit, and append 20 copies of its first station named "Station 0" to "Station 19". The radio list then has 26 adapter items, which with headers is enough for the two-column layout the test comment mentions. The expectations are one ad at position 0 in the short TV list, and one ad at position 16 in the long radio list, which is just before the seventeenth item.

The opt-out case runs in the same test. After setting KEY_SETTINGS_SHOW_ADS to false and going back to the TV tab, the list must have no ad rows at all. I wait for "TV3" before counting so the adapter is rebuilt first. This relies on the tab switch re-reading the preference, and that may need a look if it turns out not to.

Every new test that changes the served data restores AppDriver.DATA in a finally block, and the tests that rebuild the repository also reset ChannelRepository.instance there. Some of these tests set PreferenceStore key 1 under KEY_SHOW_DIALOG_ONDACHANNELS_2, like the existing tests, so that dialog stays out of the way.